The service request details tab, the one showing the task summary, locations and notes, does not work against the real support Fragment API or the Picasso image library. Its lifecycle overrides, argument handling, resource lookups and image loading all use short, unclear names that the framework never calls. So the arguments are not read, the view is not built, and pull-to-refresh does nothing useful. The tab should run through the normal fragment lifecycle, load its rounded note images through Picasso, and rebuild every section on pull-to-refresh or when the host activity resumes, matching the other detail tabs.

Right now the fragment overrides methods called a_, a(LayoutInflater, …), q, q_, a(Context) and b. It reads its arguments through g(), gets resources through i(), and stores the host as android.support.v4.app.t. It imports AddressType and DatabaseHelper from council.belfast.app.b. It also builds images with com.d.a.x and a transformation that implements com.d.a.al. None of these names match the support Fragment or Picasso APIs the rest of the app uses. So this class probably does not compile. If it did, the framework would never call those methods: tabIndex, tab and subParam would never be filled and no view would be inflated. The sibling fragments TaskReportFragment and SrDetailsFragment3 are moving to the real names, and this one has to match.

The fix is to map each member to what it clearly does. a_ reads the Bundle and calls super, so it becomes onCreate. The three-argument a inflates the layout, so it is onCreateView. q runs the query and binds views, so it is onResume. a(Context) casts the host, so it is onAttach, and the cast target becomes FragmentActivity. b clears the listener, so it is onDetach. g(args) in newInstance becomes setArguments, g() in onCreate becomes getArguments, and i() becomes getResources. The database imports move to council.belfast.app.database. The javadoc and comments that name a_, q() or android.support.v4.app.t get updated so they don't point at names that no longer exist.

The refresh path matters most. q_ is the callback the host calls, and the swipe listener calls it too. I'm turning it into onActivityResume and implementing the interface as TaskDetailsActivity.ActivityCallbacks, not a bare ActivityCallbacks. That lines up with SrDetailsFragment3, whose refresh listener now calls onActivityResume. I could have the swipe listener call onResume directly, the way TaskReportFragment calls rebuildViews. But then the spinner would never be stopped, because setRefreshing(false) lives in onActivityResume. The reload is synchronous, so stopping the spinner right after onResume returns still means the views are already rebuilt. One thing to watch: onActivityResume calls this.onResume(), which also calls super.onResume() outside the framework's own dispatch. That pattern was already in place, so I'm not changing it here.

For images, the chain maps one to one: with(baseActivity), load(image), placeholder, transform with RoundedTransformation, error, and into(imageView). The transformation now implements com.squareup.picasso.Transformation, with transform(Bitmap) and key(). The key stays "rounded". The existing URLUtil.isValidUrl check before loading stays, so empty or malformed note images are still skipped.

Other pieces have to change with this. LayoutUtils.setUpLayout is now called as applyStyle, so that helper presumably gets renamed, and every caller needs a check. TaskDetailsActivity has to expose the nested ActivityCallbacks interface with onActivityResume, and it still needs a look to confirm it calls that method on this tab. The build has to provide Picasso and the support library that FragmentActivity and SwipeRefreshLayout come from.

Tests should check that a fragment from newInstance comes out of onCreate with the same tabIndex, tab and subParam. They should check that onAttach with a context that is not a FragmentActivity still throws ClassCastException, as the comment warns. A swipe refresh should requery and leave the indicator off. Rotating and re-creating the fragment should restore its state from the arguments. A note with an invalid image URL should render without calling Picasso.